The Robolectric test classes wait for the app by sleeping or idling the main looper for fixed amounts of time, such as 100 ms after the stub server gets a request, or one second after a tab click. This is guesswork. A test can assert before the app has handled a reply, which makes it flaky, or it waits longer than it needs to. Tests should wait until the app has actually settled, fail plainly if it never does, and leave no pending work for the next test.

In the insurance order test, `served(mark, path)` polls with `Screens.until` until the stub server's log has the path after the mark. It then calls `Thread.sleep(100)` and hopes the reply has been delivered and handled by then. `AppStartTest` does the same thing with `idleFor(Duration.ofSeconds(1))` after each tab click. A fixed delay has no link to when the HTTP callback reaches the main looper, so on a slow machine the assertions can run too early.

I want one helper, `Screens.settle()`, that keeps draining the looper and in-flight work until nothing is pending. It returns false if the work never settles, and each caller wraps it in `assertTrue` so a hang shows up as a clear failure instead of a stale view. I also want a `Screens.settled()` JUnit rule, declared as an `@Rule` field on every test class. Its job is to settle at the test boundary so that leftover callbacks from one test cannot spill into the next. The exact behaviour of that rule still needs a look when I write it. A good test of the change is the tab loop in `AppStartTest`: each tab's view must be shown right after `settle()` returns true, with no timed idle.